When a customer activates a pending ePharma card, billing fields they leave empty (address, region, postal code) seem to reach the saved profile as the literal text "null" instead of being left out. The saved billing record should keep the real values the customer has, such as tax id, country and region, and simply omit anything that is blank.

In EpharmaActiveActivity the BillingNew object is built by calling toString() on the value of inputAddress, inputProvince and inputCp. When a field holds no value, Kotlin's toString() on a null receiver yields the string "null", so that text goes into the customer update as if the customer had typed it. The fix I want is a safe call, value?.toString(), so an empty field stays null. The serializer probably drops null properties, but that still needs a look. I prefer this to filtering out "null" or empty strings later, because a guard at that point could also throw away a real value.

The test needs a richer starting profile. openForm should store a billing object with tax_id, country_code "BR" and region "SP", so the form opens prefilled. The saved-data test should then check that the tax id, country code and region all come through unchanged. It should also check that billing has no postal_code key at all, rather than one holding "null" or an empty string. I will use assertFalse on has("postal_code") for that, which needs its import.